The report service interface has parameter names and Javadoc that don't match what callers pass. getIraFirstAbility, listIraSecondAbility and getPassCount have misleading names, and getPassCount's parameters read as order and service-expiry data. The signatures should describe the real inputs so implementers and callers stop confusing arguments.

Right now IraReportTService says getIraFirstAbility takes a testUnitPlanId and listIraSecondAbility takes an IraReportId, which is capitalised like a type. getPassCount is declared as (orderId, uid, serviceExpireTime, registerTime). These names probably don't match what the implementations and call sites actually pass. The lookups seem to work by report code and first-level code. The pass count seems to be scoped by user and map over a window between two report times. The names look copied from unrelated methods. I'm renaming to reportCode, firstCode and (uid, mapCode, reportTime, lastReportTime) and updating the @param lines. The @param texts for the renamed reportCode and firstCode still say 测评id and 能力值报告表id, so I'll check what they should read. Sibling interfaces like GenerateReadReportService and IraReadReportTService have the same kind of drift, so I'm fixing them together.

Types stay String, String and String, String, Date, Date, so the compiler won't flag a caller that passes arguments in the old order. Every getPassCount caller and implementation needs a check. uid moves from second position to first, and the two Date arguments mean different things now. A test should call getPassCount with distinct uid, map and report times and assert that only passes for that user, map and window are counted. That pins down both the argument order and how the time bounds are used.